Several places in the app look up strings by raw numeric resource IDs instead of named resources. One example is the settings screen's web app warning, which uses 2131755509. These numbers are unreadable and break silently if resource numbering shifts. Every string lookup should refer to its named resource.

Right now the settings screen fetches the web app warning with AppState.stringResource(2131755509, composer). The only thing tying that number to the warning text is the current resource table. If a string is added or removed and the table is regenerated, the number can point at a different string, or at nothing. The code would still compile. The code comment already says the warning must contain the link verbatim, because the link span is cut out by position. A lookup that lands on the wrong string would break that quietly.

The fix is to import de.lxtools.noteshop.R and pass R.string.webapp_warning. The same literal-for-name swap applies everywhere else: search, more_options, app_lock, the connection toasts, unlock_app and others. Each of those files also needs the import. I have to check every literal against the generated R so each one maps to the name it stands for. A test should confirm the warning resolves and still contains the link, so the position-based span works.